Opening the gift panel crashes whenever the server returns the bag tab (id 100) anywhere but last among the gift tabs. The bag tab should still be moved to the end, and every other tab should still be processed in order, without crashing.

In GiftsLoadedCallback, the code walks response.tabItems with an iterator. When it meets tab 100 and that tab is not already last, it casts the list to MutableList, removes the tab, appends it again, and continues. Changing the list structurally while an iterator is open makes the next call to next() fail, probably with a ConcurrentModificationException on a standard mutable list. The list size stays the same, so hasNext() still passes and the failure lands on next(). I keep the move-to-end behaviour and replace the iterator with a position counter that reads tabList[pos++].

After the remove, every later element shifts left by one. So I step pos back by one so that the tab which slides into the old slot is not skipped. The moved tab 100 is reached again at the end of the list. I still need to confirm that the "already last" check then holds, so the loop ends instead of moving the tab forever. index and the tabData entries should stay unchanged for the skipped pass. A test should use a tab list with 100 in the middle and at the front. It should assert that nothing throws, that 100 ends up last, and that every other tab is processed exactly once in its original order.